The takeout home screen has several small faults. It can crash or wrongly show "no more data" when a later page of businesses comes back null or empty. The scroll-to-top button can stay in a stale visible or hidden state. Special offers are requested even when the screen is set not to show them. The sort and filter overlays stay attached after the fragment's view is destroyed, as the menu panel used to. All four should behave correctly so the screen is stable and does no needless work.

In the business-list response handler, the page-one check reads as `getCurrentPage() == 1 && getInfoList() == null || getInfoList().isEmpty()`. Because `&&` binds tighter than `||`, a null list on any page after the first falls through to `isEmpty()` and throws. An empty list on a later page also takes the page-one branch. I am grouping the two list checks in parentheses so the branch applies only to page one. I am not restructuring the if/else chain. A test should feed page two with a null list and with an empty list and confirm there is no crash and the page-one branch is not taken.

In the scroll handler, the final else branch reads `scrollingUp` to decide whether to hide the scroll-top button, but nothing in that branch sets it. So it keeps whatever value an earlier path left. I am computing it there as `scrollY > headerFooterOverlap` before it is tested. I still need to confirm this matches how the other branches use the flag. Separately, both client-initialisation paths, with and without a city, call `loadSpecialOffers()` unconditionally. I am guarding both with the existing `showSpecialOffer` field so no request goes out when offers are hidden.

`onDestroyView` detaches only `menuPanel`, and does it before `super.onDestroyView()`. `sortCategoryView` and `paramSelectionView` are probably added to a parent outside the fragment's own hierarchy too. If so, they would linger or be added twice when the view is recreated. I am looping over all three, skipping nulls and any overlay whose parent is not a ViewGroup, and running the loop after the super call. A test should recreate the view and check that each overlay has no parent afterward.